The value type returned by `DeferredAnimation.a(...)` has an unclear, meaningless name, `z1_2`. In `SizeAnimationModifier`'s measure path that type is the declared type of the alpha, scale, origin and size animation values, so a reader has to dig through `app.visitor2` to learn what these locals hold. I want the type to carry a name that says it is the data a deferred animation produces. Every use should be updated so the project still builds. Behaviour must stay exactly the same. This is a readability cleanup that makes the enter/exit layer logic easier to follow and maintain.

In the measure logic of `SizeAnimationModifier`, the code reads `enter`, `exit` and `slide` from `bookingScope`. Each of them is a `DeferredAnimation`, and when one is non-null it calls `a(...)` with a pair of lambdas. The results go into `alphaAnim`, `scaleAnim` and `originAnim`, and those feed a `d.h_2` layer block. A separate `sizeAnim` is built from `this.animatedSize` in the same way. All four locals are typed `z1_2`, which says nothing about what the value is. Judging by the calls, it is the per-frame animation handle that a `DeferredAnimation` hands back once it has its transition spec and target lambdas.

The cause is only the name. I will rename the class in `app.visitor2` to `DeferredAnimationData`, which pairs it with `DeferredAnimation`, the type that creates it. An alternative is to use `var` or keep the old name and add a comment. I reject that because the declaration is what readers hit first, and the other files that use the type would still show the opaque name.

This is a type rename only. The argument lists to `a(...)` stay the same, including the `EnterExitLambda` indices 0–3, `SpecLambda.originSpec` and the `d.h_2` mode arguments. The null-guard conditionals also stay the same. Because `z1_2` is probably used elsewhere, I still need to check the return type of `DeferredAnimation.a`, the `d.h_2` constructor signature that takes these values, and any other importers of `app.visitor2.z1_2`. All of them have to switch to the new name, or the build breaks. The import in this file changes at the same time. Reflection or serialized class names could refer to the old name, so I will search for string uses of `z1_2` as well.

No behaviour changes, so I don't need a new test. The most useful check is that the project compiles after the rename. Existing enter/exit and size-animation tests, if there are any, should pass unchanged, which confirms the alpha, scale, origin and size values still reach the layer block and the measured size the same way.